The enum that picks the long, medium or short date presentation is named DateFormat2 inside DiaryConstants. The name is unclear, and it reads like a leftover duplicate of java.text.DateFormat, which DateFormatter also uses. I want it renamed to something that says what it is, the date display style. Every caller, including the exporter, the entry pager, the format dialog and the tests, should use the new name. Behaviour and output must stay identical.

Today the exporter builds its date header from two calls, formatStyledDate and formatDateWithTime, both passing DiaryConstants.DateFormat2.Long. This happens in the HTML branch, guarded by isExportToHtmlFileDateVisible, and in the text branch, guarded by isExportToTextFileDateVisible. DateFormatter maps the enum to a java.text.DateFormat style in toStyle, so the "2" suffix only exists to avoid clashing with the JDK class. Because that clash is a real one, I am renaming the constant rather than dropping the suffix. I am calling it DateStyle, because what it carries is a date style. It stays nested in DiaryConstants, next to DateSortField.

This is a pure rename. Here that means swapping DateFormat2.Long for DateStyle.Long in the four calls. The surrounding blank-line rules and the markup stay as they are. The enum declaration in DiaryConstants also has to change. So do DateFormatter's signatures and its import, DateFormatDialogFragment, which includes its listener interface and its Long/Medium/Short switch, EntryPagerActivity, and both test classes. I still need to check that preferences do not persist the enum under a name that depends on the type. Settings that store the value name, such as "Long", are unaffected, but I want to be sure nothing serialises the class name. The existing DiaryExporterTest, which builds its expected date lines with the same formatter calls, and EntryScreensTest's toolbar-title assertion should pass once they use the new name. That pins down that the output is identical.